On the classify-next product listing, switching to another category or applying or resetting filters such as price range can show the wrong products. It keeps whatever page number the user last scrolled to. Each new query should start again from the first page.

The presenter keeps a `page` field and passes `String.valueOf(page)` to `interactor.goodsList`. `onGetData` stores the new `goods_cate_id` and fires the requests with whatever `page` currently holds. The filter path sets the price status, shows progress and calls `onUrlRefresh`, which also reuses the current `page`. After the user loads more pages, `page` is probably above one. A fresh category or filter query then asks for a later page of a different result set, so the list looks empty or misses its first items.

The fix is to reset `page` to 1 in `onGetData` right after it stores the new `goods_cate_id`, and just before `onUrlRefresh` in the filter handler. Resetting inside `onUrlRefresh` itself is the other option, but it may also serve load-more or retry paths that need the current page. That still needs a look. A test should check that after loading more, a category change or filter change requests page 1.